The day adapter for the calendar tab exposes its selected day in an awkward way. There is a read-only `selectPosition` property, plus a separate setter-style function with a matching name. Callers in the tab fragment read the value through the property but have to write it through a method call. This is inconsistent, non-idiomatic Kotlin, and confusing to maintain. I want the selected position to be a normal read/write property that callers assign directly. Selection behaviour when picking a day, switching months, or landing on the current month must stay exactly the same.

Right now `DateDayAdapter` stores the selection in a private `selectDay` field. It exposes that field through a `val selectPosition` with a custom getter and a standalone `fun setSelectPosition(value: Int)` that assigns `selectDay`. `TabFragment` calls `setSelectPosition` in several places. It passes `mDay` after loading the record text and again in the day item click handler. In the last-month and next-month handlers it passes `tDay` when the shown month is today's month, and `0` otherwise. The adapter's getter and setter just mirror one private field, so the property form loses nothing.

I'm turning `selectPosition` into a `var` whose getter returns `selectDay` and whose setter assigns it. Every call site becomes a plain assignment. I'm keeping `selectDay` as the backing field rather than folding it into the property's own backing field. That keeps the change small, and any code that reads `selectDay` directly stays correct. Once the function is gone, every caller has to switch over or the build breaks. The compiler will find them, but I should still search the project for other users of `setSelectPosition`. The assignment happens before `notifyDataSetChanged` in the click handler and before `updateCalendarLayout` in the month handlers, so refresh ordering stays the same.

While I'm in the adapter, I'll shorten the fully qualified `StringDecoder` references to an import. In `HotRecordDialog` I'll move `inputListener` into a constructor property. Both are behaviour-neutral. A test should check that assigning `selectPosition` and then reading it gives the same value back. It should also check that after switching to a month other than today's the selection is `0`, and that after returning to the current month the selection is `tDay`.